The junk-cleanup container does not build against the project's real libraries. Its imports point to packages with unclear names that do not resolve, and its calls on the layout manager, divider decoration, color lookup, data-binding helper and list adapter use method names those classes do not have. The clean-result observer also needs to reach the container's header adapter from outside, and cannot while it is private. I want the container to compile against the standard AndroidX APIs and the app's item adapter, and to expose what its collaborators need, with no change to how the list looks or behaves.

Today the container inflates a root view, binds it to a CleanupContainerBinding, and builds two adapters. The header adapter shows SyncOptions rows through JunkClassifyAdapter, and the items adapter shows TypedValue2 rows through MenuAdapter. setupRecyclerView gives each list a LinearLayoutManager and a divider drawn by ItemDividerDecoration, whose height is one dp rounded to pixels and whose color is R.color.cleanup_divider. The intent is clear, but most references are unreadable. The three imports come from packages whose names are unclear, and the calls use names like oOoOOOoo, oOoOo00, o0oooo, oo00Oo0 and oOOo0O0, which match no real API. The file cannot compile as it stands.

Each unclear reference maps to something the surrounding code already implies. The helper that takes a root view and returns a ViewDataBinding is DataBindingUtil, and its call is bind. The decoration built from a context and RecyclerView.VERTICAL is DividerItemDecoration, and its call is setDrawable. The adapter that takes a class with a per-type adapter is the app's ItemAdapter, so that call is register and the list read in updateItem is items. The layout-manager call sets orientation, and the color lookup is ResourcesCompat.getColor. I plan to import each class under the alias the body already uses: oOoOo00, o00O0Oo_2 and oo00Oo0. That keeps the field types, constructors and setupRecyclerView signature as they are, and only the call sites need real method names. A full rename to the real class names would read better but would touch far more of the file for no change in behavior.

A few details need care. The orientation value stays 1, which is LinearLayoutManager's vertical constant, so list direction does not change. ResourcesCompat.getColor takes Resources rather than a Context, so I pass AppContext.instance().resources along with the same color and a null theme. bind can return null, and the code keeps its non-null assertion and cast to CleanupContainerBinding, so a layout mismatch still fails fast instead of failing quietly. updateItem still casts items to List<TypedValue2>, which holds only because the items adapter registers TypedValue2 alone.

Other code depends on this class. CleanResultObserver calls fragment.junkContainer().headerAdapter.submitList with the container's items, so headerAdapter must lose its private modifier. I am doing the same for binding, since collaborators probably reach into the container's views as well. itemsAdapter stays private. In the same effort, MenuAdapter's bindData moves to taking Any and casting to the entry type, which fits the register-by-class dispatch. SyncOptions is now built without the trailing argument. I still need to check that the constructor and JunkClassifyAdapter agree with that.

A test should inflate the container and check that the binding is a CleanupContainerBinding and that both lists are vertical with a divider. It should check that the header list shows what is submitted through headerAdapter. It should also check that updateItem sets the option only on entries whose type equals the click event and leaves the others alone.